Drawer tabs can't be reordered. In the drawer tabs settings screen each row shows only the tab's title, so the order tabs were created in is the order they stay in. Users should be able to grab a handle on a row, drag the tab up or down, and have the new order saved once they let go, so it is kept after the screen is closed.

Right now `TabAdapter.onCreateViewHolder` wraps a bare `TextView` in an anonymous holder, and `onBindViewHolder` casts `itemView` to set the title. A row like that has nothing to grab, and the fragment has no drag support at all. I'll inflate the `drawer_folder_item` row layout and hold it in a `TabViewHolder` that lives next to `DrawerTabFragment`. That holder exposes the title view and a handle, which is the `icon` view. When binding, I'll attach a `TouchHelperListener` to the handle, using the fragment's `touchHelper`. That listener already has a branch for this holder type: on ACTION_DOWN it starts a drag and consumes the event. That branch currently calls a helper method with an unclear name, so it needs to call `startDrag` instead. The overview branch needs a reachable `touchHelper` through its holder too.

I'm choosing handle-only drags over long-press so that scrolling and taps on rows behave as before. The fragment's callback will swap entries in `getTabs()` during `onMove`. It will save only in `clearView` by calling `refreshTabs`, which serializes the tabs to prefs, so nothing is written mid-drag. I should still check that the saved positions are renumbered.

The Robolectric test will drag the first row's handle past the second row. It then asserts that the stored order is Games then Work, and that Work's position is 1.